When a round ends, whether by a swipe that ends it or by the countdown running out, the game leaves timer threads running behind it. The menu screen's swipes also leave timer threads running. A game that the player leaves with the back key keeps ticking afterwards and can still open the end screen long after the player has gone. Timers should stop when their screen is done, so that nothing keeps running or jumps to another screen from a game the player has already left.

I am pinning this down with tests in RoundTest first. Today the game screen, MainActivity, probably starts java.util.Timer threads for its countdown and does not cancel them when the round ends or when the activity goes away. The menu screens likely do the same. Those threads show up under names starting with "Timer-". A leftover timer in an abandoned MainActivity can still fire and start EndScreen, which is wrong once the user has backed out.

For the swipe round, I take a snapshot of the live threads before building the game. After the end screen is reached and the theme player is stopped, I assert that Host.timerThreadsLeft(before) returns 0. That helper keeps idling the main looper and re-counts new "Timer-" threads for up to 50 rounds of 100 ms. This gives a cancelled timer time to finish and runs anything the screens posted. Counting only threads that are new since the snapshot keeps timers from earlier tests or other setup out of the count. NavigationTest gets the same check after the menu swipes.

For the countdown case, I first build a MainActivity, press back on it, and run pause, stop and destroy. Then a second game runs its countdown to EndScreen as before. After that I sleep 300 ms and assert that the abandoned activity started nothing. This catches a timer that is never cancelled on leaving, without my relying on thread names. The fix itself is to cancel timers on round end, on the back key and on destroy, in each screen that owns one. The exact places still need a look in MainActivity and the menu screens.